The component classes in app.di2 are built against a home-grown set of entry-point and component interfaces, so Hilt's fragment machinery cannot treat ScopedComponent as a fragment component. Hilt-driven fragments need it to act as one and to supply the default ViewModel factory.

ScopedComponent currently implements a local ServiceEntryPoint and a local GeneratedComponent, plus a player callback and a player injector. It holds a parent ApplicationComponent and a module, but it exposes nothing that Hilt recognizes. Hilt builds fragment components through SingletonComponent's fragmentComponentBuilder, and that builder now returns a ScopedComponent. So the class has to implement FragmentComponent. It also has to implement DefaultViewModelFactories.FragmentEntryPoint, because that is how Hilt fetches the InternalFactoryFactory for a fragment. I will switch GeneratedComponent to Hilt's type too.

The module already builds the factory in getHiltInternalFactoryFactory, from the ViewModel keys and the ViewModelComponentBuilder. So the override here just delegates to module. That is better than building a second factory locally, because the key map and the builder stay in one place. The player callback and injector stay as they are. A test should check that a ScopedComponent made by the fragment builder returns a usable factory, and that the factory comes from the module's keys.